Boolean preferences across the app are written through an oddly named `putBoolean2` on `PreferencesManager`. That name is unclear and hides what the call does. Setting toggles, sync handlers and onboarding flags should write booleans through a plainly named `putBoolean`. Stored keys and values must not change.

Today every boolean write on `PreferencesManager` goes through `putBoolean2`. In this file that covers both the `chatbot_share_my_location` toggle in `onStateChanged` and the value applied in `setValueFromSync`. The same call is repeated across many settings items, onboarding screens and receivers. The "2" suffix says nothing about how it differs from a plain boolean put, so readers have to look up the method. I want one clear name, `putBoolean`, used at every call site. Keeping an alias would just leave two names for the same operation.

This is a rename only. Keys, instance selection (`getInstance(false)`, `getInstance(true)`, `getDefault()`) and ordering relative to notifications or refreshes stay the same, so behavior should not change. I still need to check whether `PreferencesManager` already has a `putBoolean` whose semantics could differ, for example commit versus apply, and I need to update every remaining caller. A test should confirm that toggling and syncing still persist `chatbot_share_my_location` with the given value.